RotateFragment2 no longer builds against the current fragment base class and photo screens. It reads its image path through PicturePreviewFragment.argKey() and looks up views through mRootView, and the other fragments have already dropped both. The rotate preview needs to compile and keep receiving the same image path its caller passes.

Right now RotateFragment2 reads its path in onActivityCreated with arguments?.getString(PicturePreviewFragment.argKey()). In initView it finds the TitleBar through mRootView. The sibling fragments are moving to a shared convention. RotateFragment, LookPhotoFragment and PhotoOperationFragment all reach the inflated view through a rootView property on BaseFragment. The picture path travels under PhotoOperationFragment.PIC_TYPE_KEY, which is becoming a const val "pic_type". I'll switch this fragment to that same key and to rootView rather than keep its own argument-key helper. That way every rotate and preview screen reads the path the same way, and whoever opens this fragment probably needs to put the path under PIC_TYPE_KEY. I still need to check that each caller does.

The cast "as String" stays as it is, so a missing argument still throws, just as it does now. The barView lookup in initView does nothing with the bar yet, and I'm leaving that alone. A test should open RotateFragment2 with a Bundle holding PIC_TYPE_KEY and check that loadRotatedImage gets that same path.